The manual attendance-only popup loses its student when Android recreates it, for example after the app is restored from the background. The student data then becomes null, and tapping its buttons can crash the app. The popup should find its student again after being restored, and if the student still cannot be found it should close instead of crashing.

Today newInstance looks up the student in Singleton.getInstance().getAllStudentData() using studentId and assigns the result straight to the data field. When the system restores this DialogFragment, it calls the no-arg constructor, so data stays null. The studentId is kept nowhere the framework preserves. The click handlers in onClick then work on a null data, which probably throws. The fix is to store studentId in the fragment's arguments Bundle, because the framework restores that Bundle. In onCreateView, if data is null and arguments exist, I look the student up again. I prefer this to passing the whole BaseDataType through the Bundle, since that would need the type to be Parcelable or Serializable, and the singleton is already the source of truth.

One edge case remains. After the process dies, the singleton's map may be empty, so the lookup can still return null. For that reason onClick dismisses the dialog early whenever data is null. A test should recreate the fragment with only its arguments and check that data is restored from a populated singleton. It should also check that a click with an empty singleton just dismisses the dialog without an exception.